Several bugs in the three-way board make it hard to play. After clearing a level, "Next" does not move on to the level just unlocked. Undo sometimes loses a step: pressing it while a block is still rolling does nothing, yet the entry is gone. A tiny touch near the top or bottom of the screen can count as a full swipe. Re-adding the pause button can leave an old one underneath. Next should advance to the new level, undo should never drop history, and only real swipes should move blocks.

The Next handler checks GameManager.CurrentLevel < this.clearedLevel before advancing. After clearing level 1, clearedLevel is probably 1, so the strict comparison fails and the player stays put, even though the level after the highest passed one should be open. Changing it to <= fixes this, and the existing cap at endPageNumber * 20 still applies. The two-way screen has the same comparison and needs the same fix. In undo, the code takes undolist.get(0), calls MoveBlock, and removes the entry whether or not the block moved, while player_moves only goes down on a real move. If MoveBlock refuses, probably because a roll is still running, the step is lost. I'll remove the entry only when bMoved is true, so a refused undo can be retried.

HandleVPadTouch clamps touchPt in place: x to at least 10, and y to between 10 and 400. The caller probably keeps that same object as the swipe's start point. A touch at y 435 then gets rewritten to 400, and a 3-pixel move looks like a long swipe. Clamping a fresh CGPoint.make copy keeps the pad placement as it is and leaves the caller's point alone. I'll still need to check whether any caller relied on the mutation. In AddPauseButton, a second call stacks a new menu on the old one, so I'll first remove mitem_pausemenu's parent menu if it exists.

Tests should cover three cases. Tapping Next after completing level 1 should reach level 2 on this screen. An undo tapped mid-roll should leave the block where it is, and a later undo should still restore it with player_moves back at 0. A short drag starting near y 435 should not move anything.